The favourites list adapter still reads the user manager and product models through Java-style getter calls such as getLocalSettings(), getQty(), getEta(), getSku(), getVendorId() and isBelongsToFavoriteList(). These models are being moved to Kotlin-style properties across the app, and this adapter needs to follow so the module builds. The favourites screen must look and behave exactly as it does now.

FavoriteRecyclerAdapter takes localSettings from the view model's user manager in its init block. In onBindViewHolder it builds the quantity string from item!!.getQty(). It sets the ETA line only when getEta() is not null. It formats the description from getSku() and getVendorId() with the msg_sku and msg_vpn strings. It gates the EMEA stock panels on isBelongsToFavoriteList(). The same cleanup is under way elsewhere: ProductDetailsFragment, BasketRecyclerAdapter, ProductSearchFilterHelper and HomeRemoteDataSource all move to country, localSettings, isBidOptionAvailable and isHermesSearch. So the UserManager and Product types probably now expose these values as properties. Kotlin callers then use the property name rather than a get- or is- method. I'll switch each call to the matching property: localSettings, qty, eta, sku, vendorId and isBelongsToFavoriteList. Every condition, null check and string concatenation stays as it is. This is only a change to how values are accessed.

Points to watch. The eta null check must still guard the setText. isBelongsToFavoriteList has to stay a non-null Boolean, or the if will not compile. I should check its declared type on Product. item!! and the country?.isEMEACountry!! chain are left alone. Any other call sites in this file that use the old getters still need a look. A test should bind a favourite item with and without an ETA and with each stock-threshold state. It should check the quantity, ETA and "SKU | VPN" texts and the visibility of the stock panels, and these should match today's results.